The actor detail screen uses the bare number 15 as the "actor" category code. It passes it to the report screen and to the add-favourite and remove-favourite requests. Other screens hard-code their own copies of 15, 27, 17 and 29 in the same way. I want every place that sends or checks a category code to refer to one shared, named definition. The calls must then agree, and a wrong or mistyped code becomes easy to spot.

Today ActorDetailAty writes 15 in three places. It passes 15 to ReportAty.setIntent, puts 15 as "categoryId" in the addMyCollection params, and passes 15 as the second argument to deleteMyCollection. Only comments link them. The collect fragments, the crew part-list adapter, PushManager and the carousel adapter each repeat 15, 27, 17, 29 or 25 on their own. If one copy drifts, the add and delete calls for a collection stop matching, and nothing catches it. Each of the other files could keep a local constant, but that just moves the duplication around. So I'm pointing every use at Constants.CATEGORYID_ACTOR, and the others at CREW, AGENT, PART and ACTIVITIES.

The switch statements in PushManager and CarouselImageViewpagerAdapter use these values as case labels. That means the constants must be compile-time int constants (static final), not values computed at run time. Constants probably still needs to be imported where it isn't yet. A test should check that each constant keeps its old number, for example actor still equals 15. It should also check that the add and delete requests send the same categoryId, so the server-side meaning doesn't change.